In the work experience list, a row whose entry has fewer than two period values (`zaizhishijian`) can show the start–end period from some other entry, because the period text is never reset. Such rows should show an empty period instead of stale data.

In `GongZuoJingLiAdapter`, the period view `tv_two_body` gets text only when `zaizhishijian` is non-null and has more than one element. In that case it shows the first two values joined with "-". Otherwise the view is left untouched. Rows are probably recycled view holders, so the view keeps whatever text the last bound item put there. The other fields, like `danrenzhiwu` and `xinchou`, are set on every bind, so only the period can go stale.

The fix is to add an else branch that sets `tv_two_body` to an empty string. This covers a null list, an empty list, and a list with a single value. I also update the comment so it says the view is cleared. An alternative is to show the single value when there is only one. But the comment defines the format as two entries, so clearing keeps that meaning. A test should bind an item with two periods and then one with a single period to the same holder, and check that the period text is empty.